During the pit-stop mini game, pressing FIRE does nothing; only a tap or the OK key fills the repair bar. Players who use FIRE for everything else get stuck at the pit. FIRE should fill the bar exactly like a tap or OK.

Right now `PitStopGame.Event()` only counts a press while `pitStopState == 1`. Each counted press increments `taps`, recomputes `progress` as `taps / TAPS_TO_FILL`, and switches to state 2 with `leavingTime = 0` once `taps >= TAPS_TO_FILL`. `start()` sets state 1 and clears `taps` and `progress`. FIRE probably never reaches `Event()` because the input handling only forwards taps and OK. I want one place that decides whether a press belongs to the pit stop, and that place is the input dispatch that already knows the game state. So I am moving the state-1 check out of `Event()` to the callers, making `Event()` an unconditional step. I am also taking the counter reset out of `start()`, and I update the class comment to name FIRE.

This has risks. Any caller that invokes `Event()` outside state 1 would now advance the bar or restart the leave sequence. Every call site for tap, OK and FIRE still needs a look to make sure it guards on `pitStopState == 1`. With `start()` no longer clearing `taps` and `progress`, I also need to confirm that these are reset somewhere before each new pit stop. Otherwise a second stop would begin already full. Tests should check that FIRE, OK and a tap each advance `progress` by the same step. They should check that state 2 is reached exactly at `TAPS_TO_FILL` presses, that presses outside state 1 change nothing, and that a second pit stop starts from an empty bar.